The network request models used for creating a reservation have renamed several of their fields. For example, the pick-up and drop-off times, the card type and expiration on card payment info, the transit fields on arrival information, and the partner program identifier all have new names. The mapper that builds the create-reservation request from the stored reservation still uses the old parameter names, so it no longer compiles against the updated models. It needs to use the new names so that reservations can still be created. The values sent must stay exactly the same.

Today CreateReservationRequestMapper turns the database reservation entity into the network request. It passes pickUpLocationDateTime and dropOffLocationDateTime as pickUpLocDateTime and dropOffLocDateTime. Card details go into CardPaymentInfo as hertzCardType and expiration. Arrival data goes in as transportName and flightNumber. Partner points go in with a programCode argument. All of these calls use named arguments, so when the model classes rename their properties the calls stop compiling, even though the data is the same.

The request models have moved to new names: pickUpTime and dropOffTime, cardType and expirationYearMonth, transitName and transitNumber, and programId. A sibling mapper, CreateReservationRequestMapperImpl, and GetArgsForPricing are being moved onto the same kind of names in step. The pricing arguments there also change from pickUpDateTime to pickUpTime. I only need to rename the keyword arguments here. The source expressions stay as they are: dbEntity.hertzCardType still feeds cardType, dbEntity.expiration still feeds expirationYearMonth, and transitCode and transitNumber still feed the arrival fields. I could add compatibility aliases on the models so the old names keep working. That would leave two names for the same field across several mappers, so I'd rather update the callers directly.

Edge cases stay as they are. ArrivalInformation is still null when either the transit code or the transit number is null or blank. The partner program code is still defaulted to empty and uppercased. Optional card fields such as nameOnCard, securityCode and bin are still dropped when blank. I need to check whether the serialized JSON keys changed with the property names, probably through @SerialName or similar annotations on the models, because that decides whether the backend contract moved too. The remaining construction sites of these models, including tests and fakes, also need the renames.

A test should build a full reservation entity, map it, and check that each renamed field carries the expected source value. In particular, pickUpTime and dropOffTime should equal the stored location date-times, and programId should be the uppercased program code. A second case should confirm that arrival information is still null when the transit number is blank.